In the combined news list screen, pulling up to load more can wipe out everything already shown. When the server answers with a non-success status (for example, no more items), the list is hidden behind the "no data" text, even though earlier pages were loaded. A failed request also leaves the page counter advanced. Loaded rows should stay visible, and retrying should fetch the same page again.

Today the success callback only adds rows when status equals "success". For any other status it shows tv_zanwushuju and hides lv_zixun_list_zonghe, whether the request was a pull-down refresh or a pull-up for the next page. It also never calls onRefreshComplete on that branch, so the pull indicator probably keeps spinning. Showing the empty state is right on a refresh, or when datas_hangye is empty. On a pull-up with rows already loaded it is wrong: the list should stay visible. So in that branch I'll complete the refresh first, then show the empty text only if isRefresh is true or datas_hangye is empty.

The failure path needs care too. pageIndex is probably incremented before a pull-up request, so a failed load would skip that page on the next try. In onFailure I'll decrement pageIndex, but only while it is above 1, so it never drops below the first page. I'm not touching the existing datas_hangye.size() < 0 checks, which can never be true; that's a separate issue. A test should cover a pull-up that gets a non-success status with rows already present, checking that the list stays visible. A refresh with that status should show the empty text. After a failed page-2 request, pageIndex should be back at its earlier value.